The row-building code in JitConfigs has redundant casts. It casts the state value to String and the iterator element to JitConfig even though both are already typed. These casts add noise and may trigger warnings. They should go, with the behaviour of the rows left exactly as it is.

In configRow, the value read from config.state.getValue() is cast to String. In the loop that builds items from configList, the element from it.next() is cast to JitConfig. The iterator is declared as Iterator<JitConfig>, so that second cast does nothing. The first cast is redundant only if state is declared with a String type parameter. I'm inferring that from the fact that dropping the cast is expected to compile, and I still need to check the declaration on JitConfig. If state turns out to be raw or Object-typed, the cast has to stay.

No logic changes. The composer.shouldExecute guard, the changed/rememberedValue handling, and the per-item lambdas that each capture their own config all stay as they are. I'm leaving alone the raw Collection and the raw Function2 nearby, because tightening those touches more code than this cleanup needs. No new test is really needed. The project just has to compile without the casts, and existing row rendering should behave the same.